The action dispatcher calls helpers whose names are unclear. It builds event-property collections with `kotlin.collections.b.j`, dismisses dialogs with `c1(false, false)`, and pops the back stack with `N().V()`. Its edit-command constructor also takes a buffer type that does not match the Compose text-input type used beside it. When an analytics or page event matches no branch, it calls `Exhaustive.fail()` and quietly returns null, so a missing case can go unnoticed. I want this dispatcher to use the standard Kotlin, Fragment and Compose APIs. An unhandled event should fail loudly, the way an exhaustive `when` does.

This dispatcher picks a behaviour from a case index and casts its captured target and argument unchecked. Several branches go through calls I cannot read. Property collections for analytics events are built with `kotlin.collections.b.j(arrayOf(...))`. `DebugPasswordDialogFragment` is closed with `c1(false, false)`. In case 19 the parent of a `DeleteDialog` pops its back stack through `N().V()`. Sibling dispatchers make the same calls. Their meaning is unclear from the names, so the code is hard to check and hard to change.

The edit-command constructor is a separate, smaller problem. It takes an `EditBuffer`, but the other edit types it sits with all come from `androidx.compose.ui.text.input`. The matching type there is `EditingBuffer`, so I switch the parameter to it and import it. This fits a nearby dispatcher, which is moving from its own text-state types to `TextFieldValue` and `MutableState`.

For the readable replacements, I spread the existing pair arrays into `listOf(*arrayOf(...))` and keep every key and value exactly as it is. The analytics keys are what downstream reporting receives, so renaming any of them would change the data. One thing still needs a look: whether `eventLogger.logEvent` accepts a `List` of pairs, or whether the old helper produced something else, such as a map. The compiler should settle that. For the dialog I call `dismiss()`. I read the two false arguments to `c1` as the ordinary dismissal, not the state-loss variant, and that reading is worth confirming. For back navigation I use `parentFragmentManager.popBackStack()`, which is the same replacement the other dispatchers adopt for their `N().V()` calls.

The behavioural change is the fallback. Today an analytics event that matches no branch, a confirmation-page event other than DismissInfo, LearnMore or PageSummaryTap, and any debug-password effect other than CloseDialog all end in `Exhaustive.fail()` followed by `return null`. The comment says this is so callers can tell nothing was logged. I could keep that null sentinel, but it hides a missing case, and nothing forces callers to check for it. Throwing `NoWhenBranchMatchedException` gives the same result as a real exhaustive `when`: an unknown event stops at once. Before this ships I need to check whether any caller relies on the null return, because those callers would now see an exception. The comments also need rewording so they no longer promise a null result.

Some edge cases need care. In case 19 the parent fragment can be null, and the null check stays so that case still returns Unit without doing anything. In the SessionEnded event, a null `sessionId` still becomes an empty string. DismissInfo still calls `updateState(null, false)` on the `StateHolderImpl`. LearnMore and PageSummaryTap are still accepted without effect and return Unit. The CloseDialog path still returns Unit after dismissing.

Tests should pin down each behaviour. Every listed analytics event should log under its event name with the expected keys. An unlisted analytics event should throw `NoWhenBranchMatchedException` and log nothing. On the confirmation page, DismissInfo should update state, LearnMore and PageSummaryTap should return Unit with no change, and any other event should throw. CloseDialog should dismiss the dialog, and any other effect should throw. Case 19 should pop the parent's back stack when a parent exists and return Unit quietly when it does not.